The presenter components get their request manager from a class named ExchangeMovement in the investment module. The name hides what it supplies, and the same name now belongs to the symbol-search result ordering. Presenters should get the request manager from a clearly named source in app.resources2.

Today PortfolioPresenterComponent builds its PortfolioPresenter from five arguments, in constructor order: request manager, page model, store page data, trade property, store. The request manager comes from ExchangeMovement.provide(application), imported from the investment module. The name says nothing about a request manager. It also clashes with the ExchangeMovement comparator in symbolsearch, which orders matched symbols. So I am moving the request-manager provider into app.resources2 as RequestManagerProvider, next to the other factories, and leaving the name ExchangeMovement to the comparator.

The trade-property factory method is being renamed from provide to provideTradeProperty, so this file has to call the new name too. The rest of the call stays as it is: PortfolioModelFactory, StorePageDataFactory and MyPageStoreComponentFactory, with the argument order unchanged. QuotePresenterComponent, PortfolioComponent and SignalPresenterFactory need the same replacement of imports and calls. Nothing should behave differently, so the main check is that the code compiles. A test should confirm that get() still returns a presenter wired with the request manager from the application module.